The desktop world map does not build. Its `WorldMapView` is declared `actual`, but no matching expectation exists. The shared meta world-map tab calls it with parameter names the function doesn't have, and the marker construction uses an outdated field name. I want the desktop map tab to compile and render its markers again.

Right now `WorldMapView` in this desktop file is marked `actual`, and its `modifier`, `badgeIconName` and `badgeColor` parameters have no defaults, presumably because it expected them to come from a common `expect`. Callers no longer line up with that arrangement. The shared tab passes `iconLabel` and `colorFor`, and the per-marker waypoint is built with `position =` where the type probably expects `geoPosition`. The cleanest fix I see is to drop `actual` and make this a plain composable. Then `modifier` defaults to `Modifier` and the two badge resolvers default to `null`. Restoring an `expect` declaration just for one platform would be extra work for no benefit.

In `SharedMetaWorldMapTab` I also rename the call-site arguments to `badgeIconName`/`badgeColor`. Its empty state switches to `state =` so it matches `SharedMetaEmptyState`. I still need to check the marker class for the exact constructor parameter name. A test should pin down that a map with no badge resolvers renders markers without badges, and that the null defaults behave the same way.